The OTP screen's injected dependencies have misleading names. The button linker sits in a field called countryConfig, the resource provider in eventTracker, and the config field is typed AppConfig, which the shared injection code no longer matches. The shared base fragment also builds its default view-model factory through an unclear type instead of the standard AndroidX one. Fields should be named after what they hold, and the base fragment should hand out a plain ViewModelProvider.Factory, so the OTP screen can pass these dependencies to its theme and top bar by clear names.

HiltInjectedComposeFragment performs the member injection for OtpFragment by hand. It fetches VennConfig, ButtonLinker, ResourceProvider and the two routers from the activity and app components and writes them into the fragment. It already writes otpFragment.vennConfig, but OtpFragment declares appConfig of type AppConfig, so the injector and the fragment disagree. That probably does not compile today. The other two fields are also misnamed: countryConfig holds a ButtonLinker and eventTracker holds a ResourceProvider. The override of getDefaultViewModelProviderFactory returns p1_2 and wraps the result of EmptySerializers.wrapWithHiltFactory in a p1_2 constructor. That name is unclear, and the AndroidX override is expected to return ViewModelProvider.Factory.

I rename the fields in OtpFragment to vennConfig, buttonLinker and resourceProvider, and I switch the type to VennConfig. The injector's assignments to countryConfig and eventTracker then need renaming to match, while keeping the casts it already uses. I keep the hand-written injector rather than rewriting it, because only the targets are wrong. For the factory, I return the Hilt-wrapped factory directly with the ViewModelProvider.Factory type and drop the extra wrapper. This assumes wrapWithHiltFactory already returns a Factory, which I still need to check. Every other use of the old field names, such as OtpScreen or the theme wiring, needs a look. OtpFragment's compose view binding is renamed in the same pass. A test should confirm that all injected fields are set after attach and that view models from the default factory are created through the Hilt wrapper.